This TIFF tag type for eight-byte rationals still builds its read path on old names: a tag name field, the entry's type, data and offset fields, and a values helper. These no longer line up with the reworked entry model, which now carries tag info, the value-offset bytes and a byte order. Reading also gives no proper numerator/denominator result, and the type has no way to write rationals back out. The tag should read single and multiple rationals as fractions, report bad data as a validation error, and encode fractions to bytes in a given byte order.

Right now `encodeValue(KeyedEntry)` picks a path by `entry.count`. A count of 1 goes to `encodeNamedValue` with `entry.data` and `entry.offset`. Anything else goes to `encodeNamedArray` with `valuesOf(entry)`. Both build a descriptive label from `tagName`, some decoded message pieces and `entry.type.name`. I leave the decoded pieces as they are. The entry class and the tag base class have probably moved to `tagInfo`, `valueOffsetBytes`, `byteOrder`, `name` and a `bytesOf` helper. So this method refers to members that no longer match, and it declares no checked exception even though parsing can fail.

I'll rename the entry point to `read` and have it throw `ValidationException`. The branch on `count == 1` stays. The label is built the same way, but from `name` and `entry.tagInfo.name`. Instead of a stored offset, the byte order is passed down. A rational is two four-byte integers. So the single case asks `readValues` for 2 ints starting at 0, and the array case asks for `count * 2` ints starting at `start`. The pairs are then zipped into `Fraction` objects. `readValues` and `encodeValues` probably live in the base class or a shared helper, and I need to check their exact signatures.

I could hand back raw int pairs and let callers assemble them, which is the shape the old code suggests. I prefer returning `Fraction`. A typed result keeps callers from mixing up numerator and denominator order.

For writing, I'll add overloads taking one `Fraction` or an array. Both funnel into one raw routine that interleaves numerators and denominators and hands them to `encodeValues`, so there is only one code path for the byte layout. The raw routine sizes its output from `numerators.length` and indexes into `denominators` with the same index. A shorter denominator array would therefore fail at runtime, and a longer one would be quietly cut short; I'll keep that in mind for callers. Zero denominators pass straight into `Fraction` untouched. The single-value read uses `valueOffsetBytes`, but eight bytes may not fit there. Whether `bytesOf` or the caller already accounts for that still needs a look.

Callers of the old `encodeValue` name, and anything catching its exceptions, have to be updated. Tests should round-trip a single fraction and an array in both byte orders. They should also confirm the numerator comes before the denominator in the output, and that a too-short buffer surfaces as `ValidationException`.